DataProducer keeps a private field holding only the check-limit flag of the most recently registered query. Each table already carries its own flag, so this field is misleading. It suggests one limit setting for the whole producer. It should go, with query behaviour unchanged.

Right now AddQuery stores aIsCheckLimit in mIsCheckLimit and also passes it to the new DataHolder. The comment on that assignment admits the field is only "the last registered value" and says ReQuery takes each table's own flag from its info. When several tables are registered with different flags, the field matches only the last one. Anyone reading it as the producer's limit setting would be wrong for every other table. Because the field is private, only this class could read it. I still need to confirm nothing else in DataProducer does before deleting it, rather than rewiring anything to use it.

The fix is to drop the field and its assignment. The flag keeps flowing into DataHolder as it does today, so AddQuery's signature and callers stay the same. This sits alongside a small tidy-up in the outage page fragments that moves the pager-adapter lookup into one shared helper. A test should register two tables with opposite aIsCheckLimit values and check that requerying each one still honours its own flag.